The Ruler view reads its XML attributes (tick heights and colours, text size and padding, unit spacing and parts, indicator height and colour, select mode, range and value) through an attribute-id holder imported from app.core.base. Sibling widgets import similar holders from other packages, such as resources.values.attrs and app.core.res. These ids should come from the app's generated resource class, so that a Ruler declared in a layout reliably picks up its attributes and falls back to the same defaults as today when an attribute is missing.

Right now Ruler's constructor passes AttrIds.app to obtainStyledAttributes. It then reads every ruler setting through AttrIds.app_ruler… constants, each with a default: 48dp, 24dp and 24dp for the tick heights, Color.LTGRAY for the tick colours, 12dp text size, 10dp padding, 48dp unit spacing, 10 unit parts, a 0xCC333333 indicator colour, a 0–100 range and a value of 50. The AttrIds class comes from app.core.base. The progress bars import a class of the same name from resources.values.attrs, and RecyclerView takes one from app.core.res. Three homes for one set of attribute ids makes me doubt they all line up with the styleable the resource compiler actually produces for the app's attrs declarations.

The cause, as far as I can tell, is that the views depend on hand-placed holders and not on the source of truth. obtainStyledAttributes expects an int array of attribute resource ids, and each TypedArray getter takes an index into that array. If a holder's array or its indices drift from the declared attributes, values are read from the wrong slot, or the defaults are used silently. The generated class, com.valnovio.yoga.R, already gives both the array as R.styleable.app and the matching indices as R.styleable.app_rulerLHeight and the rest. So the fix is to import R and read R.styleable.app and its index constants everywhere AttrIds is used today.

I considered keeping the holders and merging them into one shared AttrIds. That still leaves a second copy of data the build already generates, and it would need syncing by hand whenever an attribute is added. Another option is resolving ids at runtime by name through Resources.getIdentifier. That is slower, and it hides missing attributes until the view is inflated. The generated constants fail at compile time if an attribute is renamed or dropped, which is what I want.

The order of reads in the constructor has to stay as it is. The comment there says styled attributes must be applied before setRange and setValue, because setValue turns the value into a scroll offset using unitDx and fromValue. Only the constants change, so that order holds. The select-mode switch keeps its behaviour: 0 maps to SelectMode.None, and unknown numbers leave the field default of M. The TypedArray is still recycled at the end. Every default value stays exactly as written, so a layout without ruler attributes renders the same.

The same swap has to happen in every widget that reads from the shared "app" styleable. That covers ColorProgressBar, SeekBar, MultiStepProgressBar, ExpandTextView, EllipsizeTextView and the RecyclerView wrapper, plus any other users of an AttrIds class. I still need to look at the project's attrs declarations. They have to define a styleable named app containing every attribute these views read, ruler ones included, or the new references will not compile. Once nothing imports the AttrIds holders, they can probably be removed. I'll grep for any remaining references before touching them.

A test should inflate a Ruler from a layout that sets a few ruler attributes to non-default values and check that they arrive. Good candidates are rulerUnitDx, rulerFrom, rulerTo, rulerValue and rulerSelectMode. The test should confirm the value lands at the expected scroll position, since that proves the attributes were applied before setRange and setValue. A second case should inflate a bare Ruler and assert the documented defaults. A third should pass an out-of-range select mode and check that the mode stays M.